Nothing checks that foes in the story levels actually fight back. If the player walks up to an enemy, it should attack and hurt them. Without a test for this, a regression where foes stand idle and harmless could slip through unnoticed.

The suite already covers level one being played through to its results, awards and record. It also exercises menus and quitting. None of it asserts that contact with a foe costs the player health. The stage-mode battle test in the other file is also being extended so that the waves' foes close in until the player dies. I want the story side to pin down the same behaviour.

I start with Menus.play(emulator, 7). Then I press right (key -4) in bursts of 100 ms, up to 40 times, until GameLevel.player.posX reaches 210 in the 8.8 fixed-point form (210 << 8). The first foe sits at x 330 facing the start, so that leaves roughly 120 px between them, within its 128 px reach. The loop stops on position, not on a fixed press count, so it does not overshoot if walking speed changes.

Then I wait up to 30 seconds for GameLevel.player.variant to drop below 100. I take that to be the health field, probably starting at 100, though that still needs a look. Afterwards I quit to the menu so the tests that follow begin from a clean state. The name's b_ prefix probably places it alongside the level-one test in the run order.